The splash screen depends on helpers whose names are unclear: an unclear base activity class, an unclear call that resolves the view model class, and an unclear launcher that takes positional flags. The channel and search view models now use the standard kotlinx coroutine and flow APIs, and the splash screen should match. Without that, its startup coroutine's lifetime, dispatcher and start behaviour cannot be seen or relied on. Its visible behaviour should stay the same.

Today SplashActivity extends the unclear p_2. It builds a ViewModelLazy for SearchViewModel through v_2.a(SearchViewModel.class), then starts LaunchSplashCoroutine through t0_2.x0(x_2.n0(B), null, 0, …, 3). The trailing 3 next to null and 0 looks like a defaults mask, which probably means "use the default context and start mode". x_2.n0(B) probably yields the activity's lifecycle scope. I am inferring all of that, and that is the problem. I will make it explicit. The activity becomes a ComponentActivity, so it is a lifecycle owner. The class comes from Reflection.getOrCreateKotlinClass. The coroutine is started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than masked. This mirrors how SearchViewModel now calls BuildersKt.launch on its viewModelScope. The n_2, m_2 and DispatchTask factory arguments stay as they are, so both screens still share the same view model.

Because EmptyCoroutineContext adds nothing, the launched coroutine runs on the lifecycle scope's own dispatcher and is cancelled when the activity is destroyed. This requires LaunchSplashCoroutine to be a suspend (CoroutineScope) -> Unit. It now collects SearchViewModel.loading, so those Kotlin pieces must compile against the new signature. The unused imports go away. Anything else that relied on p_2 members still needs a look. A test should check three things: the coroutine starts on create, it stops on destroy, and the lazy resolves to SearchViewModel.